HttpVersion's static initializer still validates its constant protocol name and version numbers through the old ArgumentCheck helper. The project is moving to a single argument-validation utility, so this class should use it too while class loading and the HTTP_1_1 constant keep working as before.

Right now the static block of HttpVersion runs ArgumentCheck.notBlank on "HTTP" and ArgumentCheck.notNegative on the literal version numbers. It then builds HTTP_1_1 as new HttpVersion(1, 1). The comment says the checks only see constants and cannot fail. So the only reason to touch them is to drop the dependency on ArgumentCheck in favour of the shared Preconditions class. I swap each call one for one: notBlank becomes Preconditions.checkNotBlank, and notNegative becomes Preconditions.checkArgument with the same int and label. The order stays the same, and HTTP_1_1 is still assigned after the checks, so the constant is ready once initialization ends.

The part I still need to confirm is that Preconditions really has a checkArgument overload taking an int and a message that rejects negatives, and a checkNotBlank taking a string and a name. If checkArgument expects a boolean, this will not compile or will mean something else. Other callers of ArgumentCheck probably need the same migration. A test should load the class and assert that HTTP_1_1 reports HTTP 1.1 without any exception.